The summary screen parses sign records into `tp1`, an unclear type imported from the `unnamed` package. It should use Gson's own JSON array type, as the other sign, meeting and inbox screens are moving to. Then readers can tell what `records` holds and the code depends on a known library type.

Right now `QDSummaryFragment` turns the server's sign-record string into a `tp1` through `QDGson.getGson().k(s, tp1.class)` and passes it to `adapter.setRecords`. The type name says nothing about what it holds. The same `tp1` and `yp1` pair, and `JsonArrayWrapper`/`JsonObjectWrapper`, appear across the sign, meeting and inbox screens. Those are being switched to `com.google.gson.JsonArray` and `JsonObject`, so this fragment should follow for consistency. I swap the import and the parse target type and leave the call flow alone. That includes the empty error path, which still leaves old records on screen; fixing that is a separate matter.

This only compiles if `QDSummaryAdapter.setRecords` accepts a `JsonArray`. That adapter probably needs the same retyping, so I should check it. A test should confirm that a JSON array reply still fills the adapter with the same number of records.